The result of a sets-order status update reaches its handlers as bare magic numbers, 12349 for success and 12350 for failure. These are repeated in the protocol and in several activities. They should be named, shared message IDs so senders and receivers cannot drift apart and readers can tell what each case means.

UpdateSetsProtocol reports the outcome of a status update by sending 12349 on success and 12350 on every failure path: a rejected result with or without result_reason, a same_order_state reply, a JSON parse error, and a request error. The detail, list and search activities each switch on those same literals. Nothing ties the numbers together, so a typo or a clash with another message code in a handler would fail silently. GeneralID already lives in the net package and is probably where shared message IDs belong, so I'll define UPDATE_SETS_STATUS_SUCCESS and UPDATE_SETS_STATUS_FAILED there. I won't keep local constants in each class, because that would just copy the drift problem.

The values must stay 12349 and 12350 so behaviour is unchanged. Case labels need compile-time constants, so they have to be static final ints. I also need to check that no other ID in GeneralID already uses those values, or a switch that also handles that ID would stop compiling. The protocol comment that mentions 12349 should refer to the new name. A test should confirm that each failure path and the success path still sends the expected what-value.